The auto-mission task is hard to read and out of step with the rest of the bot code. Its comments call the per-class lookup tables "level" tables even though they are indexed by classId. The tables are filled one slot at a time, which hides their contents. Some logic is wordier than it needs to be. It also calls its own sleep and absolute-value helpers, while the other bot tasks use different ones. I want this file cleaned up and aligned with the shared helpers, with the same runtime behaviour, so the quest flow is easier to check and maintain.

The task keeps seven-slot tables (mapIds, stepIds, flags, itemIds, plus questItemIds and the two skill book tables), and classId indexes into them from 1 to 6. Slot 0 is never read through classId because state 9 shows "Hãy vào lớp!" and quits when classId is 0. The Javadoc and the inline comment in state 9 call this index a "level", which clashes with player.level. canStart really does compare player.level against 20, so the same word means two things in one file. I am renaming the comment wording to "class" and "classId" so that player.level is the only level.

The static block builds each of the first four tables by allocating an array and assigning slots one at a time. Unset slots stay zero, so you have to work out what each table holds. I am replacing each one with an array literal that lists all seven values, zeros included. I have to copy them exactly. mapIds is 0, 1, 1, 72, 72, 27, 27. stepIds is 0, 9, 9, 10, 10, 11, 11. flags is 1 only in slots 2, 4 and 6. itemIds is 0, 94, 114, 99, 109, 105, 119. The three tables already written as literals keep -1 in slot 0, and the comment there should say classId instead of level. With every value visible, the pairing described in the Javadoc can be checked at a glance: classes 3 and 4 share map 72 and step 10 and differ only in flags and itemIds.

Some of the code is just noise. canStart uses an if that returns true and then false, and that can simply return player.level >= 20. partyDismissed has its own static block that sets it to false, but a static boolean already starts as false, so the block can go. Behaviour only stays the same if nothing reads partyDismissed through another class's static initialiser before this one runs. A default value makes that question moot anyway. In state 16, one comment still refers to tempItems, but the loop actually checks GameScreen.materials[0], so the comment should name materials.

The larger part is consistency across the bot. This file sleeps through Waiter.sleep, HangTask uses Delay.sleep, and BotBase uses BotSleep.sleep. They all do the same thing under different names. I am moving all of them to the single BotController.sleep call. The same goes for absolute value: here and in ListScroller, MathUtil.abs becomes NumberUtil.abs. Before switching, I still need to check that BotController.sleep handles interruption the same way Waiter.sleep does. Several loops here depend on it, such as the do-while that waits for findItem(itemIds[classId]) and the upgrade resend loop. If an interrupt were now swallowed or rethrown differently, those loops would behave differently. I also need to confirm that NumberUtil.abs gives the same results for the int differences in the leader-distance check.

Because this is a rename across files, every caller of the old helpers has to move in the same change, or the build breaks. That covers the other bot tasks and UI classes. It is probably worth searching the whole project for any remaining Waiter, Delay, BotSleep and MathUtil references. I am deliberately not touching control flow in the state machine. The state 9 and state 11 sequences, the two-second pauses around the party dismissals, and the table lookups by classId and by questData.index all stay exactly as they are.

A test should pin down the table contents for indexes 0 through 6 against the old values, including the zeros in slot 0 and the flags pattern. It should also check that canStart returns false at level 19 and true at level 20. Finally, it should confirm that partyDismissed starts as false. A simple check that the sleep helper waits about the requested time and returns would also catch a wrong mapping in the consolidation.